In the record detail activity, the method that builds the view binding tracks the current resource ID in a variable named `i`. It is reassigned before every lookup, and the thrown "Missing required view" message depends on it, yet the name says nothing of what it holds. A reader has to trace the whole nested chain to see that it is a view ID and why it is reported. Please give it a descriptive name, with the explanatory comments matching, so the method reads clearly. Behaviour, including the exception text, must stay exactly the same.

Right now `createBinding` inflates `R.layout.activity_tr_ring_record_detail`. It then walks a long nested chain of lookups through `te_2.a(id, rootView)`, casting each result to the expected view type. Before each lookup it stores the resource ID in a mutable local `i`. If every lookup comes back non-null, it builds `ActivityTrRingRecordDetailBinding` from the root `LinearLayout` and the views it collected. If any lookup is null, control falls out of the nesting to the end. There it turns `i` into a resource name with `rootView.resources.getResourceName(i)` and throws a `NullPointerException` whose message names that view.

The trouble is readability, not behaviour. `i` reads like a loop counter, yet it carries the state that makes the error message correct: the ID of the first view that failed to resolve. The comments near the end already explain this trick but have to keep saying "i", which hides the point. A name like `viewId` says what the value is at every assignment and at the final `getResourceName` call.

I considered a bigger restructure. That could mean flattening the pyramid with early returns, or looking up each view through a small helper that throws with its own ID, which would make the shared mutable variable unnecessary. That would be cleaner, but it changes the method's structure and risks subtle changes in order or messages. The request is only to make the existing logic understandable. So I'll rename the variable and update the comment that mentions it, and leave the control flow, the lookup order, the casts and the constructor argument order alone. A rename is mechanical and easy to check in review.

Edge cases are about not changing meaning by accident. Every reassignment must happen before its matching `te_2.a` call, so the variable still holds the failing ID when the chain breaks. I also must not turn any assignment into a new `val` declaration inside a nested block. That would shadow the outer variable, so the throw would report `R.id.btn_copy` whatever view was actually missing. The declaration stays a single `var` typed `Int` at the top, and every later line reassigns it. Some looked-up views, such as `textView3`, `textView6` and `textView8`, are checked for null but not passed to the binding. That stays as it is, because removing those checks would change which missing views make the method throw.

Nothing outside this method should need changes, since the variable is local. The binding class and `te_2.a` keep the same call shapes. The comment saying the first null lookup skips the rest of the chain is still accurate and needs no edit. Only the later comment that names the variable changes.

For tests, the useful checks are about behaviour staying the same. With a layout that has every ID, `createBinding` should return a binding whose fields are the expected views. With a layout missing some view partway through the chain, say `tv_target_lang`, the thrown `NullPointerException` message should be "Missing required view with ID: " followed by that view's resource name, not the first or last ID in the chain. That second check is the one that would catch an accidental shadowing mistake from the rename.